The font asset loader's signatures use an unclear delegate type, `com.airbnb.lottie.a_2`, plus local key and logger classes that don't match the rest of Lottie. Code that holds a `FontAssetDelegate` can't hand it to the constructor or to `setFontDelegate`. The loader should accept the library's public delegate type and use the library's own key and logging classes, with runtime behaviour unchanged.

Today the loader keeps a `FontKey` from a local `model` package as its reusable lookup key. It warns through `DebugLogger` when the callback isn't a `View`, and then leaves `assets` null. Both the constructor and `setFontDelegate` take a parameter of the unclear type `a_2`, which they never read. I want to switch to Lottie's `FontAssetDelegate`, its generic `MutablePair<String>`, and `com.airbnb.lottie.utils.Logger`. That way the class fits the library's API and callers can pass the delegate type they already have. The emsg encoder and decoder are getting the same kind of renaming to named library types, so this is probably part of one consistent pass. I'm not touching the raw `Map` fields here.

This should be a pure type substitution. The warning text stays the same, the null-`assets` path stays the same, and `setFontDelegate` keeps an empty body. One thing I still need to check is how `fontKey` is used further down. `MutablePair<String>` has to offer the same setter and the same equality and hash behaviour that the map lookups relied on with `FontKey`. Otherwise cached typefaces would stop matching. A test should check three things: a `View` callback yields non-null assets, a non-View callback logs the warning and leaves assets null, and two lookups with the same family and style return the same cached typeface.